Every method in the app is bracketed by calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. These are the enter and exit markers for the ANR method tracer. The names say nothing about their purpose, so anyone reading, grepping or debugging a trace cannot tell what the calls do. The tracing entry points should get descriptive, discoverable names. Every instrumented call site should then use them, including this image-studio state observer. The instrumentation behaviour and the numeric method ids stay unchanged.

Right now `ImageStudioLambda2` wraps `onChanged` with 32677, `applyState` with 32678, and the slide-end callback on the formula version tip with the nested pair 14236/14237. Each wrap is an `e` call before the body and an `a` call after it, both on `com.renvozo.library.appcia.h.a`. The code works, but a reader has to already know that `h.a.e` means "method entered" and `h.a.a` means "method exited". Nothing else about the calls is a problem. The only issue is that the names hide what they are.

I'll give the tracer a proper home under an `anr` package as `AnrTracer`, with `enter` and `exit` methods. I'll swap each `e` for `enter` and each `a` for `exit`, keeping the ids exactly as they are. An alternative would be to keep `h.a` and add aliases, or to delegate from the old names. That would leave two spellings in the codebase and invite drift. The call sites are fully qualified everywhere, so a mechanical rename across all instrumented files is simplest. That covers this observer plus Java and Kotlin files such as `S2sAdFetchRunnable`, `BitmapCanvas`, the weak dialog listeners and the ordinal-map static initializers.

Ordering and pairing matter. In the slide callback the exits must stay in reverse order of the enters (14237 before 14236). Every `enter` needs its matching `exit` with the same id, including the pair around `applyState`'s whole if/else body. I'm not changing the existing behaviour where an exception skips the exit, as `InvokeRunnable` notes. I still need to check that no remaining references to `h.a` exist, including in build-time instrumentation config. A test should confirm that the `AnrTracer` enter/exit pairs balance for a normal call, with the same ids as before.